Several comments in the Screen1 class point to other code by bare line number: "the lookups at 909 and 913", "see 909", "the symbol bound at 582/584", and "line 1492 undoes that". Those numbers no longer match anything useful. The file has grown and shifted, so a reader who follows them ends up in unrelated code. I want these cross-references to point at something that stays correct when lines move, so the explanations around the global-variable symbols, the event-handler naming and the name-joining loop stay trustworthy. No behaviour should change.

The comments concerned sit near the static symbol setup, the repl branch that registers the `length` global with `NUM_6`, `dispatchGenericEvent`, and the loop that builds `names` by prepending before `LList.reverseInPlace`. Each points to its counterpart only by a line number. The file has clearly grown past those positions. The name-joining loop now sits around line 1732, yet its comment cites 1492. A comment near line 1582 cites 582/584 as the place where handler symbols are bound. Line numbers go stale with every edit above them, which is the cause.

I could recompute the current numbers, but they would go stale again the next time anything is inserted. It is better to name the code being referred to. For the `g$length` symbol, that means the readers, `Btn_Generate$Click` and `appendRandomLetter`. The Generate click count comment gets `Btn_Generate$Click`. The handler-name comment gets `run()`, which binds the "any$..." symbols. The reversal comment points to `reverseInPlace below`, since that call is on the same statement right after the loop.

Before writing these names in, I still need to check that `Btn_Generate$Click` and `appendRandomLetter` actually look up `SYM_length`. I also need to confirm that `run()` is where the "any$Component$Event" symbols get bound, because I am inferring that from the surrounding code. I should also search the file for any other "see NNN" or "line NNN" references I have missed, so I don't leave a mix of styles behind.

Nothing executable changes. Every edit is inside a comment, so no test is needed beyond confirming the class still compiles and behaves as before. The one risk is naming the wrong method, and the checks above cover that.